The Collect and Personal tabs on the index screen stay stale after the user logs in or out on another screen. Coming back still shows the logged-out collect page or the old personal rows until the user pulls to refresh or switches tabs. Both tabs should reload their data whenever the index screen resumes with them visible, so they reflect the current login state. The tests should prove this by driving the activity lifecycle as a user would.

Today the `E_()` resume hooks in IndexCollectFragment and IndexPersonalFragment check `userVisible` or `isPrepared` and then do nothing. In BaseFragment, `dispatchVisible` calls `onFirstVisible` only once, guarded by `isFirstVisible`. So when the login screen returns to IndexActivity, nothing reloads. The collect test hides this by calling `setRefreshing(true)` on the SwipeToLoadLayout by hand, and the personal test calls `showPersonal()` again. I want resume to trigger the refresh: `onRefresh()` in the collect fragment and `presenter.refresh()` in the personal one. I also want `onFirstVisible` to run on every visit. I'll update the BaseFragment doc comment so it no longer implies a single run. I could instead listen for a login event, but resume already fires exactly when the user comes back, and the hooks are there, empty.

In the collect test I keep the `ActivityController`. Around `UserLoginActivityTest.login` I call `pause().stop()` and afterwards `restart().start().resume()`. Then I wait only for `favorites().getItemCount() == 5`, with no manual swipe, so the SwipeToLoadLayout import goes. The personal test follows the same pattern around login and around logout. Its favorite-tab click moves to the end so that switching tabs cannot mask a missing refresh. Running `onFirstVisible` on every visit probably affects other pages, and that still needs a look.